Opening the notification listener settings screen should report its result back so the app can tell whether access was granted. Today that result never arrives, so the app can't react when the user returns. Separately, a failed file read can crash in cleanup when the reader was never opened.

The helper builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", or for the Settings component with the NotificationAccessSettings fragment as a fallback, and starts it with startActivityForResult under REQUEST_CODE_LISTENER. Both intents also carry FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link, so the caller probably gets an immediate cancel instead of a callback when the user comes back. Since context is already the activity calling startActivityForResult, the flag isn't needed. The fix is to drop it from both branches rather than switch to polling or a resume check.

In the file-reading method, the finally block calls reader.close() unconditionally. If opening the reader fails, reader is still null and the cleanup throws a NullPointerException that the IOException catch won't handle. I'll guard the close with a null check. A test should check that the listener-settings result comes back with REQUEST_CODE_LISTENER from either branch, and that a failed open returns null without throwing.